The wedding card preview pages show only the bare page image. The names, captions and icon are never drawn over it, so users cannot see how their details will look on the card. Each preview page should show its own texts and icon once its image has loaded.

WeddingPreviewAdapter keeps the captions, sections and label, but does not use them to count or bind pages. In the image-load success callback it resizes holder.image to three quarters of the screen-based width and height, and then stops. Nothing draws the texts. I already have PreviewBindRunnable, which takes the adapter, holder and position. I plan to call its b() method from that same callback, right after the new layout params, so the labels are placed over an image that has its final size. Drawing before the load would measure the wrong bounds.

Rebinding is a problem. PagerAdapter used to strip children from index 2 on, which assumes a fixed child count. The drawing helper in WeddingUtils will now record the container's own child count the first time it draws. On every redraw it removes earlier labels and drops any stale layout listener still waiting. That means the adapters no longer clear views themselves. Tests should wait for a drawn page and check that it has five labels. They should also check that recycled grid cards carry only their own label colours.